The mid-autumn web page opens a hard-coded LAN development address, and the register agreement screen does the same with its own fixed host. Neither can follow a change of backend environment. These pages should load from whichever server the app is configured to use.

Right now getShowUrl in TenMidAutumActivity passes a literal URL to FanUrlUtils.getAndroidUrl and caches the result in androidUrl. That URL points at a private LAN address, so the page only loads on one development network. RegisterAgreementActivity has the same problem with its fixed protocol URL. The agreement text is fetched every time that screen opens, so a wrong host leaves the user with a page that cannot load. The cause is that each screen builds its own absolute address and never consults any central configuration.

I will route both literals through a single UrlManager.server helper in the okhttp package, which probably rewrites the host to match the configured server. I keep the existing literals as input, so the path is preserved, and I wrap them instead of rewriting every call site by hand. In TenMidAutumActivity the rewrite has to happen before getAndroidUrl, so that helper's additions are made to the final address. Other screens with hard-coded hosts still need checking. A test should show that the path and query of each page survive the rewrite and that only the host follows the configuration.